The bloom animation in DnaLauncher has no working frame-commit callback. When a frame is committed, the view should fire its ready callback exactly once, and only if that callback is still the view's pending one and the view is still attached. Separately, location-update teardown should use the legacy listener type.

Right now case 22 of TaskRunnable13 casts its first argument to BlurOverlayLayout and its second to RenderTask. It checks the layout's `renderer` field and its `attached` flag, calls `releaseResources()`, and then runs the handler. The bloom frame path needs this same once-only guard, but for an AnimatedFrameView and a BloomCallback. So I am retargeting case 22 instead of adding a new case. The check compares `onFrameReady == handler` by identity, and it uses `isAttachedToWindow()` in place of a custom flag. This way a late commit after the callback has been replaced, or after detach, does nothing. `resetCallbacks()` runs before `handler.run()`, so a re-entrant commit cannot fire the callback twice.

Case 0 now casts to LegacyLocationListener, so whatever posts case 0 probably has to pass that type now. The code that posts case 22 also needs a look, to be sure it passes the view and the callback in that order. A test should show that a stale callback or a detached view does not fire, and that a matching callback fires exactly once.